Tidy up BackendBridge so it reads cleanly and compiles without raw-type warnings. The resolve-expansion routine and the combined-playlist fetch each keep a redundant extra local that just aliases another variable, which makes it unclear which array or string is actually being used. The M3U source list helper returns and builds an untyped list, so callers get unchecked-conversion warnings and lose type information. The behaviour must stay exactly the same; the goal is clearer code and a quieter build.

In expandResolve the input is split into lines0, then immediately aliased as the final array lines. The loop bounds and the per-line read go through lines0, while result is sized from lines. The alias probably exists only because the worker tasks need a final reference. Both names point to the same array, so having two of them just makes readers wonder whether they differ. I'll declare the split result final once and use that one name everywhere. The same pattern shows up where the combined remote text is built: rawOut is assigned and copied straight into out. rawOut isn't needed, so out can take combined.toString() directly. out is still reassigned later by expandResolve, so it stays non-final.

fetchM3uUrlList returns a raw java.util.List and builds it as a raw ArrayList. I'll make both List<String> and ArrayList<String>. Anything the method adds to out should be a String, which is probably true given the JSON source-list parsing that follows. The callers still need a look so they can drop casts or pick up the typed result.

Nothing at runtime changes. The line count, the result array, the thread pool and the counters behave as before. A test should check that expandResolve leaves lines without a comma untouched and keeps the output line count equal to the input's. It should also check that the config-parsing path still returns the same URL strings.